News persistence breaks when the device's record store runs low on space, and sometimes even when it does not. A write that fails for lack of room can wipe out a value that was already stored. Once a record has been dropped, later records such as the stored feed may no longer be found on the next start. After going offline again, the next start can read the wrong saved news items. The aim is that a full store loses only the write that failed, that stored news and counters survive and are found later, and that tests cover both the full-store and offline-again paths.

Several things in RecordStorage combine badly. When a write fails, it calls deleteRecord on the record id, so an existing record loses its old value along with the new one. The tag lookup walks record ids from 1 up to getNextRecordID(). getRecordSize throws on a deleted id, and that exception ends the whole scan, so any record after a gap looks missing. loadLong also starts from 0 and, when a tag is missing, writes 0 instead of the caller's default, so a missing counter silently becomes zero. Finally, saveNews2 writes every item while NewsFetcher stores countActive() as the count. When inactive items sit in front of active ones, a later loadNews with that count reads the wrong items.

My fixes stay local. On a failed write I delete the record only when its size is exactly 8, meaning it holds nothing but the tag this call just created. Anything older keeps its value. In the lookup I catch InvalidRecordIDException for each id and move on, so gaps are skipped instead of ending the search. loadLong uses the default both as its fallback and as the value it writes. For the list, I make saveNews2 write active items only, so the stored count describes exactly what is on disk. Making the count cover the whole list would also keep stale items around. The comments in NewsFetcher need updating to match.

To test this, the MemoryRecordStoreManager needs a getSizeAvailable override that returns a volatile free value. Setting it to 8 leaves room for a tag but not its value. The tests should check four things. With a full store, the app still shows the bundled news. Once space returns, the feed is stored after the dropped records and found again, with lstniden reaching 7. With the store full again, a failed read-flag write leaves the two stored items intact. Going offline a second time puts the bundled items in front and stores ids 7 and 5.